In the photo editor jobs tests, two places navigate the library picker the same way. Both open the first album, wait until the photo grid is visible with items in it, and then act on it. The step-by-step navigation is copied verbatim between the single-photo pick helper and the multi-select test. I want that navigation to live in one place, so a change to the picker's layout or loading only needs fixing once and the tests stay readable.

Right now pickFirstPhoto finds fragment_library_view and casts child 0 to AlbumView. It waits for the album adapter to have items, clicks the first album, casts child 1 to PhotoView, waits for it to be VISIBLE with a non-empty adapter, and then clicks the first photo. The multi-select test repeats everything except that last click. It then switches the grid to SELECT mode and calls selectAll. The only difference is what happens once the grid is ready, so the shared part is "open the first album and hand back the ready photo grid."

I'll pull that into a static helper that takes the LibraryPickerActivity and returns the PhotoView after both waits. pickFirstPhoto becomes a one-line click on firstItem of the returned grid, and the multi-select test calls the helper and goes on with its mode and selection steps. I'm not adding a boolean "click or not" parameter to pickFirstPhoto, because returning the view keeps each caller free to do its own thing. The helper has to keep both waitFor calls in the same order, including the visibility check, or the select test could act on an empty grid. No new test is needed. The existing tests that use both paths should pass unchanged, which shows the behaviour is kept.